The SSL socket pool declares a default pool size constant but never uses it. It hard-codes the number of sockets instead, and a warning suppression hides the fact that the constant is unused. The pool size should come from that single named default, so the setting lives in one place and the constant is not dead code.

Today `SSLSocketPool` creates its `PooledAllocator` and then calls `setMinimumPoolSize(5)` and `createSockets(5)` with bare literals. Meanwhile `DEFAULT_POOL_SIZE`, also 5, sits unused behind `@SuppressWarnings("unused")`. That is a trap: anyone changing the constant would expect the pool to follow, and it would not. The value is correct. The problem is that the literal is duplicated and disconnected from its name. I will pass `DEFAULT_POOL_SIZE` to both calls, so the minimum size and the number created up front cannot drift apart, and drop the suppression because the constant is now referenced.

The value stays at 5, so behaviour should not change. Creation happens after `socketPool` is assigned, so a failure is still only logged. The same kind of cleanup probably touches other files, where literal type codes and timeouts give way to named constants. A test should pin that the pool's minimum size and its initial socket count both equal the default.